Two problems in the tools and smart stock picking screens need fixing and test coverage. In the V3 investment calculator (除權息計算機 → 投資試算), closing only part of a holding leaves the lists wrong. Realized gains should show one row for the sold part, and the rest should stay open, including after the page is reopened. In 智慧選股, coming back to the 自訂 page loses its 「+」 and 編輯 buttons. This happens after leaving 編輯 with 返回, backing out of a group's page, or cancelling 新增選股. Without those buttons, users cannot add or edit groups.

For the calculator, a whole close already reads the open and realized lists back from what was stored. A partial close works differently. It re-inserts the remaining unrealized product at `selectedIndex` in `openProducts` and then only calls `refreshLists()`. So what is on screen is built from in-memory lists that may no longer match storage. The likely result is a realized row shown twice or missing, or open amounts that differ once the page is rebuilt. My fix is to call `reloadProducts()` before `refreshLists()`, the same way the whole close does. Patching the in-memory lists more carefully would leave two paths that could drift apart. Reloading gives one source of truth, and it matches what a reopened page will show anyway.

The test has to pin down the exact numbers and the reopen case. I add 2330 long 1000 at 580 and 2317 long 2000 at 100, then close 600 of 鴻海 at 110. 鴻海 is the first row, so the partial close re-inserts at index 0, which is the edge case. On 已實現損益 the screen should contain 鴻海 多 1400 and 台積電 多 1000 as open rows, and 鴻海 多 600 100.14 110.00 +5623 as the realized row. "多 600" should appear only once, so the first and last index of it must match. The same assertions run a second time after reopening the page from the main menu, without adding anything. Before asserting, I wait for the quotes' progress dialog to go away so the rows have been recalculated.

For 智慧選股, `SmartChooseMainPage` only acts on the tab state when `lastTab < 0`. In that case it either opens the custom page for a non-empty saved group list, or sends message 3 so the first tab is shown as chosen and its page puts up its buttons. When a tab was already recorded, which is what happens on return from a page it opened, nothing is sent. The action bar is rebuilt without the custom page's 「+」 and 編輯. I add an else branch that sends `tabHandler` message 3 again, so the recorded tab is shown and its page restores its buttons on the rebuilt bar.

An alternative would be to have each child page restore the buttons when it closes. But there are at least three ways back, and the tab handler already knows how to put a tab's buttons up. Reusing it keeps the fix in one place. I should still check that re-sending message 3 on return does not move the pager or disturb the first-entry path, since the `lastTab < 0` branch stays as it is.

The smart test covers all three returns in one run. I save two groups, 多頭排列 with 台積電 and 外資連買 with 長榮. Then I go into 編輯 and tap 返回, open 選股群組1 and press back, and open 新增選股 via `actionbar_smart_addnewcondition_home` and tap 取消. After each return, a helper asserts three things. The current fragment's simple name is SmartChooseMainPage, the plus view exists and is shown, and the `actionbar_smart_edit` button is shown.

Finally, I update the test class's doc comment to mention the partial close and that 自訂 keeps its buttons on return.